The repository factory in the additional-data package still builds against the project's own InstanceProvider interface, while the rest of the injection code is settling on the standard javax.inject.Provider. Because of this mismatch, the factory can't be handed a standard provider or be passed where one is expected. It should use the standard provider type throughout.

MassiveAdditionalDataRepository_Factory currently implements InstanceProvider<MassiveAdditionalDataRepository>. It also takes an InstanceProvider<MassiveAdditionalDataRemoteDataSource>, both in its constructor and in the static create method, and keeps it in the public remoteDataSourceProvider field. The remote data source factory beside it is moving to javax.inject.Provider, and so are several repository factories that currently use an equally unclear Provider3 type. That would leave this class as the odd one out. The generic shape is already right. I only need to change the import and the type name in the class declaration, the field, the constructor parameter and create's parameter. The get() body should not need to change, provided it only calls get() on the stored provider and constructs the repository, which I'll confirm.

Wherever this factory is constructed or create is called, callers must now pass a javax.inject.Provider, so those call sites need checking. The unnamed package still appears to hold InstanceProvider, and LocationManagerWorkerFactoryProvider drops it too, so I also need to check what else still uses it. A test should pass a javax.inject.Provider stub and confirm that each get() returns a fresh repository built from the provider's value at call time.